When a login succeeds but the response carries no auth token, the user sees a "No auth token found" toast, yet the progress dialog stays on screen and blocks the login view. The dialog should be dismissed in this case too, so the user can try again.

In afterLogin, the WaiterProgressDialog is handed on through the VCS, me and bind calls. Its documented contract is that it gets closed on the first failure or in doGetUserInfo's success. The missing-token branch is the exception. It shows a toast and returns before any of those calls start, so nothing ever closes the dialog and it stays up indefinitely. The fix is to cancel the dialog right there, before returning.

I'm using cancel() rather than dismiss(), which probably matches how the other failure paths close it, though I should check that they do. I'll also update the Javadoc so it says the dialog is closed on the early return. A test should feed afterLogin a LoginResult whose getAuthToken() is null. It should check that the dialog is cancelled exactly once and that no VCS, me or bind calls follow.